On the election results list, each ranked start time shows its ranking content without a clear heading. This makes candidate times hard to tell apart. Each ranked time should appear as its own card, titled with its local time at the planning location. Then users can scan and compare the options at a glance.

Right now the loop over `ranked` adds each `ElectionResult` to the list scope as a `LazyHolder` that wraps an `ElectionRankingScreen` directly. Each entry is keyed by `entry.time`, but nothing visible labels which start time the block belongs to. Other lists in the app, such as the journal, already present saved items as outlined cards with a title, so I want the same shape here. I'll build the `ElectionRankingScreen` once per entry, outside the composable lambda. Then I'll hand the holder a lambda that calls `ReportComposables.showOutlinedCard`, with the card body delegating to `ranking.invoke`.

The title comes from `ReportComposables.formatInstant(entry.time, chartSettings.zone)`, so it reads in the chart's zone rather than UTC. That zone is probably the planning location's zone, but I should confirm it. The holder key -616497853 stays, and the inner body group gets its own distinct key. A test should check that each ranked time renders as a card whose title is the formatted local time, and that the ranking content still shows inside it.